The view holder in BaseRecyclerAdapter exposes its text and image helpers under the odd names setText2 and setImageResource2. Every adapter's bindView has to use these unclear suffixed names. They should be renamed to plain, conventional names so binding code reads naturally and is easier to maintain.

SparseArrayViewHolder in BaseRecyclerAdapter has two chaining helpers. setText2 finds a view by id, casts it to TextView, sets the string and returns the holder. setImageResource2 does the same for an ImageView and a resource id. The "2" suffix carries no meaning, since nothing in the holder's helpers calls for disambiguation. It only makes call sites such as this fragment's tv_system_message and tv_date_time bindings look suspicious. I'm renaming them to setText and setImageResource instead of adding aliases. Keeping both names would leave two ways to do the same thing.

The behaviour stays the same: the same cast, the same setter call and the same return of this. Because the old names go away, every caller has to move in the same step or the build breaks. That includes the presenters, activities, the pager adapter and this fragment. I'll search the whole project for setText2 and setImageResource2, including callers of the image helper, and check that none remain. No new test logic is needed. A successful compile plus a quick check that list rows still show their text is enough.